When an audiobook is saved to the shelf and its stub is read back, it no longer comes back as an audiobook. Its type 10 is stored as decimal text, but the reader gets a different type. Audiobook shelf entries need to keep their type so they open and behave as audio.

Saving a book through NdlBookHelper.saveBookInfo writes the resource type into the stub as decimal text, so an audiobook with ResourceType.TYPE_VOICE (10) is stored as "10". When readBookShelfItem parses the stub it calls NumberParser.parseHexIntOrDefault on getResType(), which reads "10" as sixteen. Single-digit types come back the same either way, which probably explains why the bug only shows on two-digit types like voice. The fix is to parse the value as decimal with parseIntOrDefault, keeping the default of 5. I do not change the writer to hex. The text is decimal when it is saved, and stubs already on users' shelves were written that way.

To pin this down I am adding a test to ChapterAlertsTest that starts TestServer and saves an audiobook stub with TYPE_VOICE. It then finds the file with findBookFile, passing the type as decimal text. Last, it asserts that readBookShelfItem returns resType equal to TYPE_VOICE, which fails under the current hex parsing. I still need to check whether other readers of getResType also parse it as hex.